When an operation config carries an action name, the service stamps the throttle timestamp under the action's name ("act_lastupdate") and not under the config's key. The throttle check reads the key's timestamp, so interval throttling never takes effect for such operations and they run again on every start. The timestamp should always be stored under the key, with or without an action.

Today, starting an operation whose config includes an action writes the last-update time under that action's name. Without an action it writes under the config's key. The existing test pins down exactly this split: it expects "act_lastupdate" to be set and "k_lastupdate" to stay zero. The throttle check, as the test's own later part shows, compares against "k_lastupdate". So an interval operation with an action is probably never throttled, because the service stamps one preference and reads another. The fix is to always stamp the key. Renaming the lookup to the action instead would spread two naming schemes for the same timestamp, and monitoring and key-only configs already use the key.

The test now starts the config without an action first and checks the key stamp. It then clears prefs and starts it with "act". It asserts the key is stamped and "act_lastupdate" stays zero. For the throttling half, I switch the recent-timestamp start to use "act". That proves an action-bearing interval operation is skipped when its key was updated within the interval, while the existing expectations for the monitoring and untyped configs stay in place.